Replacing or clearing the groups for one action on a resource does not work: the database rejects the statements, so group changes never reach the access table. Looking up groups for a resource that has no row, or for an action with no column mapping, throws instead of answering cleanly. Statements are also never released, and two threads calling the shared accessor at the same moment could each build their own helper. I want set and remove to update the right column for the right resource, and lookups on missing data to return an empty or null result.

Today `setGroupsStmt` is "insert into REPOS.RAT (?) where resource = ?". That is not valid SQL: an insert takes no where clause, and a placeholder cannot stand for a column name. The binding is wrong too. Parameter 1 gets the column name from `dbColumns.get(action)`, parameter 2 gets the group string, and `resourceName` is never bound. `removeGroupsStmt` has the same flaw in "set ?='' where resource = ?". The driver binds a placeholder as a value, never as an identifier, so the column the action should pick never reaches the statement.

The column has to be part of the SQL text itself. I'll make `setGroupsStmt` an update, "update REPOS.RAT set %s = ? where resource = ?", and give `removeGroupsStmt` a `%s` in place of the first placeholder. Each method fills in the column with `String.format(..., dbColumns.get(action))` before preparing, so the column name always comes from the `dbColumns` mapping, and the real values stay as bound parameters. For set, that means the group string is parameter 1 and `resourceName` is parameter 2. For remove, only `resourceName` is bound, at position 1. The other option the code suggests is one fixed statement string per column, but that means four near-copies that must stay in step with `dbColumns`, and the format approach keeps the mapping in one place.

None of the methods close their `PreparedStatement`, so every call leaks one on the single shared connection. I'll change each `try` to try-with-resources: add model, delete, set, remove, add KPI, and both `getGroupList` overloads. The existing catch blocks then apply to the resource form. Closing the statement also closes its `ResultSet`. That is fine here because both readers finish `parseGroups` and build what they return inside the block.

Both readers call `rs.next()` and ignore the result. When there is no row for the resource, the next `rs.getString` throws. In the action overload I'll return an empty `ArrayList` when there is no row or when `dbColumns.get(action)` is null, because `getString(null)` on a column lookup fails too. In the Hashtable overload I'll return null when there is no row, with the same log message used for the null `ResultSet`, so callers see one outcome for "nothing there". The overloads still differ: empty list for one, null for the other. The action overload's existing early return gives null rather than an empty list, but I'm leaving that alone. Callers of both probably need a look to confirm they already handle these results.

`getInstance` checks `instance == null` and then assigns, with no lock. Two threads arriving together could both see null and build separate helpers, each with its own connection. Making the method `synchronized` fixes this at the cost of a lock on every call. The method is a trivial check, so that cost is small, and it is simpler than double-checked locking with a volatile field. The writers keep their `synchronized(this)` blocks. The reader methods still take no lock, as the comment on them says.

Tests should do the following against a real table:
- Insert a model, call set for one action, and confirm that column holds the '#'-joined groups while the other columns are unchanged.
- Call remove and confirm that column is empty.
- Call set on another resource and confirm the first row is untouched, which checks the where clause.
- Call `getGroupList` with an unknown resource and get an empty list, and with an unmapped action and get an empty list, with no exception in either case.
- Call the Hashtable overload on an unknown resource and get null.
- Call `getInstance` concurrently from several threads and check they all get the same object.